Several branches of ResumableTask's dispatch read fields or build types that do not match what they work with. Kinds 1 and 2 read a `value` field from StateValue, kind 24 reads `value` from GermanQaPracticeDto, and kind 23 builds its enum descriptor with a project-local descriptor type. These should read the fields those classes really carry and produce the descriptor kotlinx itself uses for enums, so callers get correct data and a standard enum descriptor.

Today kind 1 passes `((StateValue) payload).value` to an InvokeFunction, and kind 2 copies `stateValue.value` into a MutableState. The field StateValue actually holds is `settings`, so both branches should pass that along. Kind 24 likewise reads `value` off GermanQaPracticeDto when the field it needs is `id`. These are probably compile breaks or wrong reads rather than logic bugs, so I make the field swap and nothing else in those cases. Kind 23 walks the enum's constants and creates a descriptor with `new EnumTypeDescriptor(constants.length, serialName)`, typed as GeneratedDescriptor. Kotlinx already has an internal EnumDescriptor, and building that keeps the result consistent with what the rest of kotlinx expects for an enum's descriptor. A second local type would look like an enum descriptor without being one.

The one trap is argument order. EnumDescriptor takes the serial name first and the element count second, the reverse of the current call. I keep the `addElement(constant.name(), false)` loop. I expect EnumDescriptor to inherit that method from kotlinx's generated descriptor base, but that still needs a look. The existing comment about element index matching ordinal should stay true. The new EnumTypeSerializer class elsewhere, with its `values` array, is meant to be what kind 23 reads its constants from. A test should check that an enum {A, B} yields a descriptor with the given serial name and two elements, "A" at index 0 and "B" at index 1. It should also check that kinds 1, 2 and 24 forward `settings` and `id`.